The Robolectric test classes each carry their own private copies of the same small helpers: opening a patient's card and waiting for a form, tapping several views of a screen in turn, tapping a button on the latest dialog, reading a string field from a saved record, and tapping a drawer item. The names differ between files (open versus openForm, tapIds versus click), so the same step reads differently from test to test. We want one shared set of these helpers in the common test support class, so the tests read alike and a fix only needs to be made once.

In MentalDiabetesTest there are three private helpers that overlap with other test classes. The generic open taps a card on the screen returned by AppTestSupport.openCard, waits until current(main) is an instance of the requested screen class, and returns it cast. tapIds loops over ids and taps each view found in the fragment. tapDialog taps a view inside ShadowDialog.getLatestDialog(). WomenHealthTest has the same three under the names openForm, click and tapDialog. Its openForm takes a Class<?> and returns a plain Fragment, so callers cannot get the concrete type. NcdFormsTest and WomenHealthTest each define s(JsonObject, key). StartTest and DashboardSearchTest each define drawer, which performs a navigation menu action and then idles the main looper for 300 ms.

There is no bug behind this. The problem is duplication with drifting names. I want one place for each helper, and AppTestSupport already holds await, current, tap(View), openCard and signIn, so the helpers belong there. For the form opener I keep MentalDiabetesTest's generic signature, <T extends Fragment> T openForm(main, patient, card, Class<T>), because it is the stronger of the two. I take WomenHealthTest's name for it, since "openForm" says what comes back better than "open". WomenHealthTest callers still compile, because assigning a T to a Fragment variable is fine.

For the multi-tap helper, I could keep tapIds or click as a separate name. Overloading tap as tap(Fragment, int...) reads more naturally next to the existing tap(View). It also lets openForm call tap(openCard(main, patient), card) directly. The overload does not clash, because the parameter types differ. A single id works through the varargs, as in tap(f, R.id.Submit). Inside the loop, tap(View) is called on each result of findViewById. If an id is missing, the view is null and the test fails loudly, which is what it should do.

Each caller needs static imports of openForm and tapDialog from AppTestSupport, plus drawer or s where used. MentalDiabetesTest already imports tap statically. With the new overload in AppTestSupport, the same import covers both forms. Every tapIds and open call in MentalDiabetesTest becomes tap and openForm. That covers the risk screening, depression, anxiety, provisional diagnosis, diabetes follow-up and validation tests, and the loop that taps dynamically resolved ids still calls tap(View) directly. WomenHealthTest's click calls become tap, and its now-unused openCard import goes. DashboardSearchTest's drawer was package-visible, so other classes may call it as DashboardSearchTest.drawer. That still needs a check. Its java.time.Duration import becomes unused and moves to AppTestSupport along with ShadowDialog and JsonObject. StartTest also needs a look for imports left unused once its drawer is gone.

One edge case matters. Two classes both had a private tapDialog. A static import is shadowed by a same-named private method in the class if the declaration remains, so each local copy must be deleted, not left beside the import. The same goes for s in NcdFormsTest and WomenHealthTest. The 300 ms idle in drawer must be kept exactly, since the comment ties it to the app's 250 ms screen change.

No production behaviour changes, so no new test is needed. The existing suites are the check. The mental health, diabetes, women's health, search and start tests should compile and pass unchanged, with the same toasts, popup messages and saved records asserted as before.